Several MSP utility classes build their database queries and joins with bare numbers for the comparison and join type: 0 for equality, 8 and 9 for in and not-in lists, and 1 or 2 for the join kind. Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit looks like any other. The service-template, service-catalog, desk and API admin utilities should spell these out with the query library's own named constants. No query's results should change: same filters, same joins.

The service-template utility builds every query filter and join with bare integers. Looking up a template's account mapping uses a Criteria with 0 on both TEMPLATEID and ACCOUNTID. The requester scoping and the restricted-approver path join DepartmentDefinition to AccountSiteMapping with join type 1, then filter ACCOUNTID with operator 8. The org-roles filter that leaves out the account-manager and point-of-contact roles uses operator 9. None of these say what they do unless you already know the numbering.

This is a readability and review problem, not a runtime fault. The numbers are easy to mix up. In the sibling desk utility the same department-to-site join uses 2 where this file uses 1, and IN and NOT_IN differ by one digit. A slip between them would still compile and would quietly change which rows come back. The query library already exposes named values for these operators and join kinds, so the code can say EQUAL, IN, NOT_IN and LEFT_JOIN directly.

I could add private constants in each class, or put comments next to the literals. Both copy knowledge the library already owns and can drift from it. Using the library's QueryConstants for operators and Join's LEFT_JOIN/INNER_JOIN for join types keeps one source of truth. It needs only one new import per file, since Join is already imported. I am not changing any query's shape while I do this. The left join followed by an ACCOUNTID filter stays exactly as it is, and any question about its meaning belongs in a separate change.

The main risk is a wrong mapping, so I need to confirm each value against the library rather than assume it. I take 0 to be EQUAL, 8 to be IN, 9 to be NOT_IN, 1 to be LEFT_JOIN and 2 to be INNER_JOIN. If the library defines any of these differently, the swap would change behaviour. That is worth checking once before touching every file. The Criteria constructor with a fourth boolean argument, used for case-insensitive email and domain lookups in the desk utility, should keep that flag and have only its operator replaced. The array arguments to IN and NOT_IN, accountIds, accArray and the role-id array, stay as they are.

The same literals appear in the service-catalog utility, the desk utility and the API admin utility. These cover template-criteria lookups, the approval-stage mapping loop, the EscalateToMediator join, the account lookups and queue and requester queries. They should be converted the same way so the MSP code reads consistently. Other classes in the project probably use these literals too and still need a look. I will do them in the same pass where it is cheap, rather than leave a mix.

Since nothing should behave differently, tests should pin down equivalence. The SQL or criteria produced for the requester-scoped department query and the restricted-approver query should match what was built before: the same left join and the same IN list. The template-account lookup should still find exactly one mapping row for a given template and account. The org-roles filter should still exclude the account-manager and point-of-contact roles and return every other role. A check on the case-insensitive account lookup by sender email or domain would also confirm that its flag survived.